The ImageView helpers that show badge icons (the level image, the room image and the avatar image, each looked up by an Int id or a Double value) call BadgeManager lookups under names that BadgeManager no longer seems to provide, so this file does not compile. That blocks the build along with other stale references across the project. Each helper should keep its current behaviour against the current BadgeManager API: show the matching drawable, or set the view to GONE when there is none. The view should then take no layout space.

Each of the six extension functions asks BadgeManager.getInstance() for a drawable and passes a true flag. If the result is null it sets the view to GONE. The doc comments say the same thing: show the drawable, or hide the view when there is none, and a comment in setCachedImageById specifies GONE rather than INVISIBLE. They call getImageDrawableById and getImageDrawableByValue, getRoomImageDrawableById and getRoomImageDrawableByValue, and getAvatarDrawableById and getAvatarDrawableByValue. As far as I can tell, BadgeManager now exposes this as three families. createLevelDrawableIfPositive and createLevelDrawableFromDouble cover the plain image. createWealthDrawableIfPositive and createWealthDrawableFromDouble cover the room image. createCharmDrawableIfPositive and createCharmDrawableFromDouble cover the avatar. The call sites are the only thing that is broken. The same kind of mismatch is being fixed elsewhere too, such as the LocalDb DAO accessors, BaseApplication.getInstance(), and the compress listener.

I could add wrappers with the old names to BadgeManager instead. That would leave two names for each lookup, though, and these helpers are the only place I am touching. Pointing each helper at the current method keeps one vocabulary. The helpers' own names stay the same, so their callers need no edits. I keep the true second argument as it is and leave the null check and the visibility logic alone.

The mapping needs care. I pair image with level, room with wealth, and avatar with charm. That follows the order of the old methods, but I still need to confirm it in BadgeManager, because a swapped pair would still compile and quietly show the wrong badge. I also need to check that each new method takes the same parameter types as the old one: an Int and a Boolean for the id variants, and a Double and a Boolean for the value variants. The "IfPositive" suffix probably means BadgeManager returns null for an id of zero or less. That would hide the view, which fits "hide when there is none", but I should confirm the Int path still treats a missing id the way it did before. The Double variants are another place worth checking.

A test should cover each of the six helpers. When BadgeManager returns null, the view should end up GONE. When it returns a drawable, that drawable should be the one shown. For the id variants, a non-positive id should lead to GONE. It would also be worth a check that each helper reaches the intended badge family, so a swapped mapping gets caught.